The shuffle mode saved in preferences currently overrides everything. A playlist that is already loaded, or a running audio service, has its live shuffle setting replaced by a stale stored value. The live state should win. The saved preference should only apply when neither a playlist nor the audio service is available.

Today getPlaylistMode reads "PLAYLIST_MODE" from getAudioPreferences first and turns it into a Playlist.ShuffleMode. Only when that value is missing does it fall back to playlist.shuffleMode, then audioService.getShuffleMode(), then SEQUENTIAL. So any stored value masks the shuffle mode the current playlist or service actually has. That is the wrong priority. Callers probably assign this result back onto a freshly loaded playlist, so the stored value would silently overwrite live state.

I am reordering the fallback chain. The playlist comes first, then the service, and only as a last resort the preference, which defaults to SEQUENTIAL if nothing is stored. I keep the null-initialised mode and the surrounding null check so the structure stays familiar, even though the check is now always true. The sibling radio activities carry the same method and get the same fix. In one of them I also rename the misleading repeat-mode locals called off. A test should cover three cases:
- With a playlist present, its mode is returned even when a different preference is stored.
- With only the service present, the service's mode is returned.
- With neither present, the stored value is returned, or SEQUENTIAL when nothing is stored.